The Me-screen test for a stale login token is weak. It changes the saved token, rebuilds the main screen and checks only that the most recent toast reads "账户已在别处登录，请重新登录". That does not show the stale token is what the app actually sends. It also ignores the other refusal message, "账户已在别处登录", and never checks that the home screen still works. The test should prove that stale-token requests are refused with both messages and that the banner pager falls back to a single page.

Today the test calls BaseApplication.setToken("userToken", "stale"), builds a fresh MainActivity, waits for the server and compares toast() with one exact string. Storing the token probably does not change what the HTTP client sends, because the client header seems to be set separately through BaseApplication.initOkgoToken. So the requests may still carry the old token, and the assertion could pass or fail for reasons unrelated to a stale token. I also call initOkgoToken("stale"), which makes the refusal come from the server's response to the token actually sent.

More than one request leaves MainActivity on startup, and a refusal can show either the long message or the short "账户已在别处登录". The order in which those requests finish is not something I want the test to depend on. So reading only the last toast is fragile. Instead I check with ShadowToast.showedToast that both messages appeared at some point. The test is renamed to say stale tokens, plural, are refused.

I also keep a reference to the new activity and assert that the main_vp ViewPager adapter reports a count of 1. A refused banner request should leave the default single page, not crash or leave the pager empty. That pins down the degraded home screen alongside the messages. This needs the ViewPager and ShadowToast imports. The call helper's doc comment gets trimmed while I am in the file. The test itself should fix three things: the stale token reaches the wire, both refusal texts are shown, and the pager falls back to one page.